The test helper that plays a game forward until a condition holds always stops after 30 simulated seconds. A test that auto-plays a full game from the deal to its result or draw needs much longer. Tests should be able to choose a longer limit, while existing callers keep today's behaviour.

Today playUntil steps time forward in 0.1-second increments while t stays below 30 and the condition is still false. At each step it answers the first choice of any new choice popup on top. The 30 is fixed in the loop, so a caller cannot ask for more. Thirty seconds suits short scenarios, but a whole auto-played game, with dealing, turns and a final result popup or draw, probably runs far past it. The loop would then just stop before the condition holds.

I'll add an overload that takes the limit in seconds and runs the same loop against it. The existing two-argument version will delegate with 30, so current tests keep their behaviour unchanged. I prefer this to raising the shared constant, because that would make every failing test hang much longer before it gives up. The new game-flow test should call the overload with a generous bound, such as 600 seconds. It should then assert that the game reached a result or a draw.